The binding classes override their base-class hooks under single-letter names (e, j, k, o, q). These names hide what each hook does, which makes the bindings hard to read and maintain. The hooks should carry descriptive names across all the binding classes, with behavior left exactly as it is.

ConditionItemBinding's constructor tags the root with itself and then calls k(). k() sets dirtyFlags to 1 under a lock and calls q(). e() clears dirtyFlags. j() reports whether dirtyFlags is nonzero. o() always returns false. From those bodies the roles are clear: k invalidates all, q requests a rebind, e executes bindings, j checks for pending bindings, and o handles field changes. The names themselves say none of this, so readers have to work it out each time.

Because these methods are overrides, the rename has to land together in the base binding class and in every subclass. That covers ContactFormBinding3, UploadReceiptBinding, CheckBoxBinding2, ContactsBinding, QuestionBinding, ExpenseSearchBinding and others. Otherwise the @Override annotations stop compiling. Comments that mention e() need updating as well. The method bodies stay the same, including ContactsBinding setting 0x2. A test should pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.